LockFloatBoolState, the resume frame in app.sync2, still depends on the short, unclear packages dd, id and jd for Result, CoroutineSingletons and ContinuationImpl. It should build on the standard Kotlin coroutine classes like its sibling frames, so the sync2 package compiles consistently and can be maintained.

Today LockFloatBoolState extends ContinuationImpl from jd and compares against CoroutineSingletons.COROUTINE_SUSPENDED from id. When the result is not the suspended marker, it wraps it with new Result(obj) from dd. The neighbouring frames, such as RalnoRixUserState, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so this frame has to move with them or it will mix two coroutine hierarchies.

Java cannot call the Kotlin Result constructor directly because Result is an inline class. So I wrap the value with ResultUtils.box from app.ui3, which is already the helper Java frames use for this, and not with a hand-written constructor call. The marker check stays in place, so the suspended marker is still returned unwrapped. The frame's callers on AppTaskHandler probably need checking so they still unwrap the result through ResultUtils. A test should pin two things: a suspended resume passes the marker through unchanged, and a normal value comes back as a boxed Result.